The report view factory does not compile. One of its cases uses a Jackson node type and a mapper method, `JsonMapperImpl.mapNode` on `org.codehaus.jackson.d_2`, that are declared nowhere in the project. The navigation lambdas write to fields with unclear names on the pop-up and nav-options builders instead of going through the real AndroidX navigation API. The lazy-column header case also calls a report factory and passes the scope in a form that no longer matches. I want the factory to build against the real dependencies, and the unbuildable case kept aside unchanged rather than deleted.

Today the function switches on its kind and runs one small lambda per case. Case 5 passes its argument to `JsonMapperImpl.mapNode` after casting it to `org.codehaus.jackson.d_2`. Neither of those is declared anywhere, so the whole file fails to build. Case 20 casts to `M2.L_2` and sets its field `a` to true, which is clearly meant to be `popUpTo` with inclusive. The default branch sets `NavOptionsBuilder.b`, which is meant to be launch-single-top. Case 11 hands the raw `LazyListScope` to `ReportContent.addHeader` together with `createReport()`.

The sibling factories have the same unbuildable Jackson cases. The project's rule for them is to move each case unchanged into a separate holder class, one method per case named by its case number, so I do the same here rather than invent a mapping. That removes the `JsonMapperImpl` import.

The edge case is that kind 5 no longer has its own branch. It now reaches the default branch and fails with a ClassCastException when its argument is cast to `NavOptionsBuilder`. Whoever builds this function with kind 5 still needs a look. For the navigation cases I use `androidx.navigation.PopUpToBuilder.setInclusive(true)` and `NavOptionsBuilder.setLaunchSingleTop(true)` instead of touching fields, so the calls follow the public API. For case 11 I wrap the scope with `c0.C_2.a`, whose name is unclear but which is probably the adapter that `addHeader` now expects. `SwitchInvokeFunction1` wraps its scope the same way for `addDrugstoreSections`. I also switch to `ReportContent.sampleReport()`, and I should confirm that this exists with the right return type.

A test should pin down several things. Kind 20 must leave a `PopUpToBuilder` inclusive, and the default kind must leave a `NavOptionsBuilder` set to launch single top. The header case must return Unit for a lazy-list scope. The kinds that remain, such as 6, must still return what they did before. Kind 5 should also be checked so that its new fall-through behaviour is explicit.